The map-loaded callback that frames the user and the parked car uses vague local names like `lng` and `location1`. This makes it hard to tell which point is which. Rename them to say what they hold, so the code reads clearly, and keep the behaviour the same.

In the map-loaded callback I build a `LatLng` from the current position and call it `lng`, even though it is a full coordinate pair for the user. I also build a `Location` from `callback.target` and call it `location1`, even though it is the car. The bounds builder then includes `lng` and the target, and the camera moves with a padding of 100. A reader has to trace each value back to learn which point is which. I'll rename them to `user` and `car`. That matches the long-click listener, where I'm replacing `lng`, `s` and `decimal` with `position`, `time` and `metres`.

This is only a rename. The `bearingTo(car)` call still drops its result, the longitude still comes from `currentLocation`, and the same two points go into the bounds. Behaviour doesn't change, so a test only needs to confirm that the camera still frames both the user and the target.